The class MultiTypeHolderLibraryTwin does not compile. Its constructors are declared with the name MultiTypeHolder instead of the class name, and the fields they assign are never declared in the class. It needs to build cleanly so the class and its no-arg, logger and mapper constructors can actually be used.

Right now MultiTypeHolderLibraryTwin declares three constructors named MultiTypeHolder. Java reads a method without a return type whose name differs from the class as an invalid method declaration, so these fail to compile. The bodies also assign this.tag, this.target and this.finished, and nothing in the class declares those fields. So there are two separate faults: wrong constructor names and missing fields. The no-arg constructor stores tag 3 and a SparseBooleanArray. The SdkLogger one stores tag 12, and its getClass() null check throws after tag is written but before target is. The mapper one delegates to a three-argument this(mapper, 10, false) and then overwrites finished.

I rename the constructors to match the class and declare private int tag, private Object target and private boolean finished. Object is the type target needs, since it holds both a SparseBooleanArray and an SdkLogger. The three-argument constructor that the mapper one delegates to is also called with a mapper, so it probably needs the same renaming, and I still need to check that. A test should build each constructor and assert the tag and target they set. It should also check that a null logger throws NullPointerException and that the mapper constructor keeps the finished value it was given.